Any web page loaded in the app's base web screen silently gets every permission it asks for, including camera and microphone, with no prompt to the user. Users should instead be asked, showing which page is asking and what it wants, and be able to refuse. Separately, the full-screen video view on notched devices comes out with broken left, top and right padding.

Right now `onPermissionRequest` in the `WebChromeClient` of `BaseWebFragment` calls `request.grant(request.resources)` at once on Lollipop and above. Whatever a page asks for is granted without the user knowing. I want a plain `AlertDialog` built on `pageActivity`, titled with `request.origin` and listing `request.resources` one per line. OK grants. Cancel calls `request.deny()`. Back or tapping outside calls `request.deny()` too, through the cancel listener, so the request is always settled and never left hanging. A framework dialog needs no new dependency and is enough for a one-off prompt. Remembering the choice per origin or mapping the resource strings to friendly labels can come later. A test should check that grant happens only after OK, and that both Cancel and dismissing lead to deny.

While I'm here, `onShowCustomView` sets padding to `(-1, -1, -1, statusBarHeight)`. That writes -1 pixels on three sides rather than keeping them as they are. I'll read the view's current left, top and right padding and change only the bottom.